The DataSource interface has methods with unclear or misleading names, such as distortingFlashersCrispiest, ruedEntrancewayClinking, withdraw, exchange and getItems/setItems. Callers cannot tell from these names what each method returns. Rename them so each name says what it provides, and keep behaviour identical.

The DataSource interface mixes names with no clear meaning, distortingFlashersCrispiest and ruedEntrancewayClinking, with names that suggest money operations, withdraw and exchange. What the interface actually exposes is two string results, an int-keyed lookup, a String-keyed lookup and a list of integers. The setter's parameter is already called scores, and the doc comment describes the two lookups by their key types. So I'm renaming to title, label, labelAt(int), labelFor(String), scores and setScores. The parallel labelAt/labelFor pair keeps the int versus String distinction that the comment describes.

This is a pure rename. In the Kotlin implementation, every method body stays as it is: the four ApiResult methods still return an Error wrapping IOException("Unknown error"), and scores still returns kept. The interface, this implementation and the call site in daughtersAchievementPassover have to change together. Any other implementers or callers of DataSource probably need the same update and still need a look, because the build will break wherever an old name survives. No new test is needed beyond compiling and confirming the existing behaviour is unchanged.